After a scene is removed from a device and the scene list is refreshed, the removed scene still shows up. Scenes from another owning device can also leak into the list. The refreshed list a listener receives should hold exactly the scenes the daemon just reported for that owner, and nothing else.

When a "scenes" array arrives, the handler walks it and looks up each sceneID in mylist. It reuses a matching GizDeviceScene or appends a new one, then sets the name. Nothing is ever taken out of the list. A scene that the daemon no longer reports stays in it, and since mylist probably serves every owner, a second device's scenes land on top of the first one's. The daemon's reply is already the full list, so the simplest correct fix is to clear mylist and rebuild it from the array. Pruning unmatched IDs from the merge loop would be more code for the same result. The catch is that scene objects are no longer reused across updates, so callers holding an old GizDeviceScene keep a detached copy. I'll check whether anything depends on that identity.

The group handling has the same pattern in both of its "groups" branches, so mygrouplist gets cleared there too.

A test should add two scenes to one device and one scene to another. It should then remove the first scene, refresh, and assert that the remaining list has size 1 and holds only "Close". It should also check that the other owner's list has size 1.